The storage favourites test pins the drawer title to the exact font file `fonts/Roboto-Light.ttf`. That is a styling detail, not behaviour a user depends on, so any restyle of the drawer would fail the test. The test should check only what the drawer shows and does.

Today the favourites test checks the drawer's titles ("WhatsApp", "Downloads") and subtitles ("sdcard/WhatsApp", "sdcard/Download"). It then inflates row 1 through the adapter's getView and asserts, through the Robolectric shadow of its Typeface, that the font family is "fonts/Roboto-Light.ttf". Only after that does it click item 2 and idle the main looper. The typeface check depends on how the adapter loads its font and on what Robolectric records in the font description. Neither says anything about favourites working.

I am dropping that assertion rather than loosening it to some other font property. Any typeface check would still be testing appearance, and the title and subtitle arrays already prove the rows render the right text. The drawer lookup and the item click stay as they are. Without that assertion, the TextView import and possibly assertEquals may become unused in this file, so I need to check them. shadowOf is still needed for the looper.